A CtSourceBillReport that has gone through Java serialization comes back with its transient link-row and depend-row maps set to null, so later use of the report can fail with a NullPointerException. A deserialized report should work like a new one, with those maps empty.

Both linkRowsMap and dependRowsMap are transient and only get their empty HashMap from field initializers. Java deserialization does not run the no-arg constructor or field initializers of a Serializable class, so after reading, both fields are null. Any method that reads or fills them probably breaks on a report that came from a cache or another node. Making the maps non-transient is not what I want, because they hold CtSourceRowReport keys and values and were kept out of the stream on purpose. Adding null checks to every accessor would spread the fix around. A private readObject that calls defaultReadObject and then resets both maps keeps the fix in one place.

The entries in the two maps are not restored. A deserialized report starts with empty maps, and the class comment should say so. I still need to check the class for other transient fields with initializers. A test should serialize a report whose maps have entries, then deserialize it. It should confirm that both maps are non-null and empty, that new rows can be added without error, and that the non-transient fields round-trip unchanged.